On the commit repair form, the auditor rows are tied to the wrong state of their switches. When 报修审核 (repair audit) is turned on, the 报修审核人 row, where the auditor is picked, disappears. It only shows while the switch is off, when it is not needed. The maintain-audit switch has the same problem with its maintain-person row. Users cannot choose an auditor when they ask for one, and they see a pointless picker when they don't. Each row should appear only while its audit switch is on, and should stay hidden by default.

In the binding implementation for the commit repair info layout, the visibility of the repair auditor row comes from `ViewDataBinding.safeUnbox(viewModel.autoRepairAudit.getValue())`. It is then mapped with `? View.GONE : View.VISIBLE`. A true value hides the row, and a false or null value shows it. The maintain-person row does the same thing through `autoMaintainAudit` in LiveData slot 7. That mapping is backwards from what the form means. The switch says "audit this request", so the auditor row should appear when audit is on.

The cause is just the order of the two branches in the ternary for both rows. The fix is to swap them to `? View.VISIBLE : View.GONE` in each expression. The comments around them also describe the old behaviour, so I'll reword them too. That covers the "defaults to off, which shows the auditor row" note, the branch-recording note, and the "A true value hides" note on the maintain block. Otherwise they will mislead the next reader. The field names, such as `AndroidxDatabindingViewDataBindingSafeUnboxViewModelAutoRepairAuditViewVISIBLEViewViewGONE`, are unclear in their naming order. I'll keep them as they are, since other parts of the class reference them and renaming adds nothing.

Another option is to invert the meaning in the view model, so that true means "no audit". That would leave every other reader of `autoRepairAudit` and `autoMaintainAudit` with inverted semantics, probably including whatever builds the request body. The display logic is what's wrong, so the display logic is what changes. The layout XML expression this class mirrors still needs a look. If it still says `? View.GONE : View.VISIBLE`, it has to be changed to match, or the binding will be regenerated with the old behaviour.

Edge cases: `safeUnbox` turns a null LiveData value into false. So before the view model sets anything, both rows now start hidden rather than visible, and that is the intended default. The dirty-flag bookkeeping, with mask 3088L and the 8192L/4096L bits for repair audit and 16384L for maintain, records which branch was taken. It does not depend on which constant each branch yields, so it can stay as it is. The `updateLiveDataRegistration(7, ...)` call is unaffected.

I also want to check that nothing else relies on the old inverted visibility. That means any click handler or validation that looks at whether the auditor row is shown, or requires an auditor only when the row is visible. That logic may need its condition flipped to keep working.

The test should go through the real binding under Robolectric. It should inflate `ShareFragmentCommitRepairInfoBinding` with the app theme, attach a lifecycle owner and a fresh `CommitRepairViewModel`, and execute pending bindings. Then it should click the switch in the block that holds `includeRepairAuditor`, idle the main looper so the LiveData update lands, and execute bindings again. Finally it should assert that the auditor include's root is `View.VISIBLE`. That covers the user-facing behaviour end to end, including the switch-to-LiveData wiring. A similar check for the maintain row would be a worthwhile follow-up.